The complaint screens and other network callers use callback types from a package named `unnamed` (`ApiCall`, `ApiCallback`, `ApiResponse2`) instead of Retrofit's own `Call`, `Callback` and `Response` types. Callers should use Retrofit's types directly, so the code matches the library it is built on and stays easy to follow.

Right now `ComplaintFrag` enqueues `ComplaintService.getApi(getContext()).postRequest(headerData)` with an anonymous `ApiCallback<JsonElement>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2` from the `unnamed` package. What that package adds over plain Retrofit is unclear. Every caller uses it the same way: `enqueue` a callback, read `response.body()` or `isSuccessful()`. So Retrofit's `Call`, `Callback` and `Response` are a drop-in replacement. I'll switch to them rather than keep a parallel set of types.

The swap only works if the service interfaces (`ComplaintService` and the `getApi()` used in the money-transfer screens) declare `retrofit2.Call` as their return type. That still needs a look. The same switch is needed in `ComplaintFragmentNew`, `RechargeComplaintsDetailsActivity`, `SendMoneyFragment` and both `MoneyTransferHomeFragment` variants. The callback bodies stay as they are.

The check is mostly that the project compiles with no `unnamed` imports left. A small test should confirm that a failed call still dismisses the dialog in `onFailure`.